The data-binding implementation classes don't agree on where the shared binding helpers live or what they are called. Each one imports ViewClickBinder, BindingUtils, EditTextUtils, EventStore and ToastUtil from a different package. Each one also calls the click helper by a different method name, such as bind, setOnClick or bindClickListener. Because of this the code is fragile: moving or renaming a helper breaks files one at a time. I want every binding class, including ZTestBindingImpl, to use a single agreed package and a single method name for attaching click listeners, with the same runtime behaviour as before.

ZTestBindingImpl imports ViewClickBinder from bindingadapter and BindingUtils from viewutil. In its rebind step it calls ViewClickBinder.bindClickListener for nine views whenever bits 0x30 are dirty, meaning the view-model or invalidate-all bits. As the comment says, LiveData-only changes never rebind these listeners. Other binding classes in the project point at adapter, viewadapter, click and similar packages for the same helpers. They also use bind or setOnClick. The cause is the lack of one canonical home for these helpers.

The helpers are being settled into fixed packages. The click helper is clickadapter.ViewClickBinder, and its one static method is bindClick(view, listener), which simply calls setOnClickListener and clears it on null. BindingUtils lives in bindingadapter. In this file that means fixing two imports and renaming the nine calls. I could keep bindClickListener as an alias, but that would just bring the name drift back. A single method name makes every call site look the same. The dirty-flag guard stays as it is, so when and how the listeners attach does not change.

There are two edge cases. First, a null listener coming from the view model must still clear the handler. bindClick passes null straight through to setOnClickListener, so that holds. Second, this file probably uses BindingUtils for other calls, such as visibility or radius, elsewhere in the class. I need to check those method names against the bindingadapter version, because FragmentMineBindingImpl is moving from visibility to bindVisible at the same time. The remaining binding classes need the same treatment. That includes WindowParamsBindingImpl, the move/group params fragments, FragmentMineBindingImpl and FragmentHomeBindingImpl, plus the EventStore, ToastUtil and logger imports that are being unified alongside.

A test should inflate ZTestBinding with a view model and run executePendingBindings. It should then check that each of the nine views calls the matching view-model handler when clicked. It should also confirm that changing only a LiveData value, one of bits 0x1, 0x2 or 0x4, does not replace the listeners. A separate unit test for bindClick should check that a null listener clears the click handler. Finally, the project as a whole should compile with no leftover references to the old packages or method names.